The second sign-up screen still calls shared helpers by names that no longer exist. It uses the old view-binding factory and the old bundle-property type and state bundle. It uses the old double-click guard for the register button, the old email property on the confirmation screen, an old field-check helper, and the old registration job field and launch call. The neighbouring screens already use the current APIs, so this fragment breaks the build and blocks the sign-up flow. It should use the current APIs and behave as before. Every field still starts as "", and the entered email still reaches the confirmation screen.

This fragment is out of step with the code around it. It builds its binding through FragmentViewBindings.viewBinding. It keeps its six form strings as plain BundleProperty<String> on a stateBundle. It guards the register button with ClickUtils.preventDoubleClick(register, null, 1). It hands the email over with fragment.email.setValue(ConfirmSignUpFragment.PROPERTIES[1], ...). It checks the fields with ViewUtils.validate and tracks the request through signUpPresenter.registerJob and launch. ConfirmSignUpFragment and SignUpFirstFragment have already moved on. They use viewBindingFragment, BundleProperty.DefaultBundleProperty on savedStateBundle, an emailDelegate field, and a properties array whose index 1 is the emailString reference. So this file is the one that no longer matches.

The fix is to use the current names and keep the behaviour. The six fields become BundleProperty.DefaultBundleProperty<String>, built on savedStateBundle with the same "" default. That keeps the comment true that the length checks in onViewCreated and submitForm never see null on a first launch. I keep the field names public and unchanged. SignUpFirstFragment now writes into f.firstNameString, f.secondNameString and f.middleNameString through SignUpSecondFragment.PROPERTIES[1..3]. So both the field names and the declared type have to line up with what it expects. I could wrap these in plain setters so callers don't need the property array. But the confirmation screen already uses the delegate-plus-KProperty style, and SignUpFirstFragment has just been written against it, so I follow that pattern.

For the hand-off to the confirmation screen, I use fragment.emailDelegate.setValue(ConfirmSignUpFragment.properties[1], email). In that class, properties[1] is the mutable emailString reference, and the binding sits at index 0. Getting the index wrong would store the email under the binding's property, so this call matters. The register button gets ProgressButtonBinder.bind(register), and the click listener stays the same. I still need to check that the binder gives the same protection against double submits as the old preventDoubleClick call with its argument of 1.

The field-check block now calls ViewUtils.hideKeyboard in the same short-circuit shape. Each field is only checked while the previous ones report false, and the result still does not stop registration. The name does not obviously describe a check, so I should look at what hideKeyboard actually returns and whether it touches focus. I keep the call order the same, so the existing comment stays accurate.

Registration keeps its shape. startRegister is called on the view state. Any earlier job is cancelled with job.cancel((CancellationException) null), and the new job is stored. The field is now job, and the coroutine starts through safeLaunch with the same RegisterCoroutine arguments. The comment above still says registerJob, so I should reword it to match the new field. I also need to check that safeLaunch returns a Job like launch did, and that the presenter exposes job with public access from Java.

A test should pin down four things. First, a freshly built fragment returns "" for all six strings. Second, values set through the property array survive a save and restore of savedStateBundle. Third, submitting passes the email to the confirmation screen, so its emailString reads back the same value. Fourth, a second submit cancels the first job before starting another. A quick UI check should also confirm that rapid taps on the register button don't fire two registrations.